The VIP purchase test in WalletJobsTest exercises the open-VIP screen but leaves no picture of it behind. Once the prices and my balance have loaded, I want a screenshot of that screen, shown from the top of the list, so reviewers can see what the buyer actually sees.

Right now the test waits until the VipOpenBigAdapter list is non-empty and the payment row at position 2 shows a coin balance containing "5000". Then it clicks rl_buy_bean and ll_buy_pay and waits for the success toast "会员开通成功". Nothing in between records the screen. The best moment to capture it is right after that wait and before the clicks. At that point both answers have arrived, and the purchase hasn't changed anything yet.

The list may be scrolled when the wait ends, because reaching row 2 can move it. So I scroll the list back to position 0 and idle the main looper under Robolectric so layout finishes. Then I save the `open` activity through com.pridatra.show.ui.Screens.save under the name "vip-open". I probably need to check that Screens.save accepts this activity and that the name is unique. The pay[0] reference is taken before scrolling, so I should make sure the clicks on that view still work after the scroll back. The test should still reach the success toast.